The HTTP callback code still refers to the xUtils response and exception types by their suffixed names, ResponseInfo2 and HttpException2, along with HttpUtils2 in places. Every callback implementation and the queue tests should instead use the library's standard ResponseInfo and HttpException types. That keeps the callback contract, the activities that implement it and the tests consistent with each other, so the module builds against one set of names.

SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> parameter and onFailure with an HttpException2 parameter, both imported from com.lidroid.xutils. Every implementer has to match those signatures exactly. That includes CollectMerchantActivity, CouponListActivity, MerchantListActivity, CanUseCouponsActivity, the anonymous callback in HomeFragment and the callbacks in the tests. So I can't rename the types in only one place. The interface and every override have to move to ResponseInfo and HttpException together, or the @Override annotations stop compiling. Helpers that take the response type, such as afterUseCoupons, need the same change.

In the queue test, the only edits are the two imports, the callback signatures and the class doc comment, which should say HttpUtils rather than HttpUtils2. The test itself stays the same. It records "tag ok" or "tag failed" per callback, which pins the documented order: queued requests run in sequence and a failure ends the batch. Looper2 is a separate name that I'm leaving alone. I still need to check that the unsuffixed classes expose the same members used here, such as responseInfo.result, and I should search the rest of the project for stray uses of the suffixed names.